The app language dialog is tied to a generic string-setting presenter instead of one that represents the language setting, and the dialog builder's title method has an unclear "2" suffix. Several other settings, history and comment dialogs have the same kind of mismatch; the sorting dialog even sends a selected sort option to a delete action. Each dialog should be bound to a presenter matching its purpose, and titles should be set through a plainly named method.

AppLanguageView extends BaseDialogView typed on StringSettingPresenter and takes one in its constructor, so nothing in its type says it is about the app language. It sets its title with AlertDialogBuilder.setTitle2. This matters more elsewhere: SortingView is wired to ItemDeletePresenter and calls deleteAt(index) when a sort row is picked, so a sort choice triggers a delete. AppThemeView, using IntSettingPresenter, and PayOffCommentDialog, using NameSettingPresenter, show the same pattern. I'll move AppLanguageView to a dedicated LanguageSettingPresenter so the generic parameter and constructor state what the dialog controls, and switch it to setTitle.

The title method is used by many dialogs, including TimePickerView, WhatsNewDialog, FilterContactsView, AddContactView, SortContactsView, SetupPasswordView and ChangeBalanceView, so all of them move to setTitle together. AlertDialogBuilder still needs a look to confirm setTitle takes a string resource id and that no setTitle2 callers remain. Whoever constructs AppLanguageView has to pass the new presenter, and that presenter must still provide whatever the save button and AppLanguageContract rely on. Tests should confirm that picking a sort option calls onSortOrderSelected and never deletes, and that the language dialog saves the chosen language.